The VK map circle renderer no longer matches the map library's layer API, because the parameters for layer data sources and fill paint have been renamed. Circle fill and stroke layers need to build against the current naming so circles still render.

VkMapCircleRenderer adds two layers per circle. One is a FillLayer with id "circle_fill_$id". The other, added only on the branch that has a stroke color, is a LineLayer with id "circle_stroke_$id". Both pass the circle's source id through a named argument, mapDataSourceId. The FillPaintProperties call uses fillPaintColors and fillPaintOpacity. The layer and paint property classes have probably been renamed elsewhere to sourceId, fillColor and fillOpacity. If so, these named arguments no longer compile.

I'll rename only the arguments: sourceId on both layers, and fillColor and fillOpacity on the fill paint. The values stay the same: the hex fill color, fill opacity, layer ids and source id. LinePaintProperties still takes linePaintColors and linePaintWidth as named arguments, so I leave it as is. Whether those names changed as well still needs a check. Other renderers that call these constructors, such as polygon or polyline renderers, probably need the same rename. A test should confirm that both circle layers reference the circle's source id and carry the expected fill color and opacity.